The naming around saved user filter sets is inconsistent. In FetchSavedUserFiltersFunction, the `eval` argument array is called `value`, which reads like a single result rather than the incoming arguments. The set-related names elsewhere are similarly muddled. The names should say what they hold so the code is easier to follow, with no change in behaviour.

Right now `eval` in FetchSavedUserFiltersFunction takes a `Value[] value` and passes it straight to `keywordedFunctionHelper.toKeywordedMap`. The parameters map then reads the record type UUID and the optional record view UUID. Calling the whole array `value` is misleading, because it is the function's argument list. Renaming it to `args` makes the keyworded conversion read naturally. Since this is a parameter rename, the signature's types stay the same and overriding still works. The only use inside the method is the `toKeywordedMap` call, so it changes there too.

I'm also making related names agree on "filter set":
- the `delete` parameter on SavedUserFilterSetDao becomes `savedUserFilterSetIds`;
- the misspelled local in the Hibernate `createOrUpdate` becomes `writtenSavedUserFilterSetCfgs`;
- the reaction's result list becomes `createdSavedUserFilterSets`.

I'm deliberately not renaming the class itself, because that would ripple into registrations and callers. Existing tests covering fetch, create and delete should pass unchanged, which confirms behaviour is identical.